The shared abstract helper class is named ReferenceEntry. That name says nothing about what the class holds: camera and image-capture setup, font selection and loading, coroutine dispatch helpers, and serializer bindings. Give it a name that reflects its actual role, so readers and callers can find it.

Today the abstract base class ReferenceEntry carries a mix of static helpers. They include dispatchResumeResult, intercepted, resumeWithResult, invokeSuspending, awaitAll, joinAll, findBestFont, setUpImageCapture, serializer and checkNotNull. FontLoader also extends it. The name reads like a cache or map entry, which misleads anyone reading DispatchedResumable.resumeWith or the doc comments that point to it. Splitting the class into several focused classes is tempting. But FontLoader subclasses it, and the Java tests import its members statically, so a split would ripple much further. A plain rename to CameraFontUtils keeps every signature and behaviour intact.

The rename touches every caller and every reference in comments. That covers DispatchedResumable, CancellableResumable, TaskState.join, ContinuationFrame, FontLoader's superclass, the javadoc in BoundSourceType, BoundTargetType, NullChecks, ImageCaptureApi and FontFileEntry, the static imports in the Java tests, and the synchronized lock on the class object. The existing tests should pass unchanged apart from the new name, which shows the behaviour is unchanged.